The stand menu adapter is still written against the old menu model, the old stand callbacks and the old analytics entry point, so it no longer fits the menu screen it serves. Its category flags, item fields, seat and section lookups, and listener methods all use names that no longer match the current menu, seat and analytics types. The adapter should work with the current models and with the screen's listener and delegate contracts. Tapping an item must behave as before: the seat check for delivery menus, the section-mismatch reset, the click lock, and the price reported to analytics.

Today the adapter is built from a StandViewModel, a StandViewCallbacks delegate and a StandActionListener. It reads the category's fulfillmentType, orderingEnabled, pickupEnabled and deliveryEnabled. It compares category.sectionId with seat.sectionId, and it reports item.price and the first variant's category. The menu screen has moved to a different vocabulary. The category is now a Menu2 with serviceType and isAvailable, plus derived isDeliveryEnabled and isPickupEnabled getters. Items are MenuItem2 with priceInCents and a category uuid. The seat exposes sectionName. My job is to move the adapter onto those types without changing what a tap does.

The listener and delegate become small interfaces I can state exactly. One is a listener with shouldCheckSeat, updateCurrentSection and storeTappedMenuItemPosition. The other is a MenuDelegate with isClickable and hideViewCart, which takes the adapter as a MenuItemDelegate. That is only an alias of OnFinishedListener, so the existing onFinished path still releases clickLocked. I map the old calls one to one: onPositionChanged becomes storeTappedMenuItemPosition, onSeatChanged becomes shouldCheckSeat, onQuantityChanged in the scroll handler becomes updateCurrentSection, and setCompletionListener becomes hideViewCart. viewModel.setCategory(item) turns into a plain property assignment on the menu view model. The position report still happens before the null-category early return.

The coroutine launches are the part most likely to break. Both currently pass an object as the launch block, and neither fits. ResetMenuCoroutine exposes a suspend run(), so I launch a lambda that constructs it and calls run(). Inside that lambda, plain this is the CoroutineScope, so the adapter must be passed as this@MenuAdapter. For the non-delivery path I call the standMenuSuspend extension, which now sits on MenuAdapter and awaits standsViewModel.loadMenu(). I could have kept a callable wrapper class instead. The extension already exists, though, and is simpler.

For the delivery comparison, the section now comes from standsViewModel.selectedItem?.section rather than from the category. If no item is selected, or the seat has no sectionName, nothing happens: no reset and no item handling. That is the same silent outcome as a null sectionId today. The delivery branch still treats null flags as false. The non-delivery branch still force-unwraps isAvailable, isPickupEnabled and isDeliveryEnabled. The two pickup and delivery getters never return null, since they come from a string comparison. Delivery detection compares serviceType with FulfillmentType.DELIVERY.value, while Menu2 hardcodes "Delivery". Those two strings should agree, and that is worth a look.

Other code must follow these changes. The analytics list now comes from CyneTor.analytics, and the interface's package changes. That interface gains trackModifierSelection with an empty default, so existing implementers still compile. The section lookup matches on item.category, the variant's categoryName becomes the reported category, and priceInCents is still divided by 100.0. The public setters are renamed: setPendingConfirmValue becomes updateHasCheckedSeat, setItems becomes updateItems, and a new updateCategorySections replaces positionMap. Every caller of the old names on the screen needs updating. Rows are now cast to MenuItemWrapper, imported under the old MenuItemView name, so the view holders and whoever builds the item list must produce that type.

Tests should pin the behaviour, not the names. storeTappedMenuItemPosition must be called even when no category is selected. A delivery tap with pendingConfirm false must pass the selected seat to shouldCheckSeat and go no further. A delivery tap with no seat must call shouldCheckSeat(null). A section mismatch must end with shouldCheckSeat(null) on the main dispatcher, after loadSeat completes. A matching section must lock clicks and call hideViewCart only while the delegate is clickable. An item priced at 1250 must be reported as 12.5.